Every time Tab2Fragment rebuilds its farm items, it registers another page-change listener on MainActivity's ViewPager, and none of these listeners is ever removed, not even when the fragment's view is destroyed. Old listeners keep driving a stale indicator and adapter on each page swipe. They also hold on to views the fragment no longer owns. The fragment should keep exactly one live listener on the activity's pager, and none once its view is gone.

Today the item-building code calls registerOnPageChangeCallback with a fresh IndicatorPageCallback built from mDataBinding.cpiAll, mainActivity.viewPager and the adapter. It never keeps a reference, so it can never unregister it. Each refresh adds one more callback to the activity-owned pager, which outlives the fragment's view. The earlier callbacks still point at the previous adapter and at indicator views from a possibly destroyed binding. They run on every page change and leak those views.

I'll store the current callback in a private nullable field on the fragment. Before registering a new one, I unregister whatever is stored, then keep the new one. In onDestroyView I unregister it from the activity's pager and clear the field. There I use a safe cast, (activity as? MainActivity)?.viewPager, instead of assuming mainActivity, because the activity may already be detaching. Tying the callback to the view lifecycle, rather than registering once in onCreate, fits how the adapter and binding are recreated with each build. A test should call the build path repeatedly and check that the pager holds a single callback, then destroy the view and check that none remains.